The job tests write their screenshots under target/ with names that start with an internal tracking prefix, such as h8-community.png or h4-station.png. Some test doc comments also cite issue numbers. These names mean nothing to someone reading the output or the code. The screenshots should have plain descriptive names like community.png, and the comments should not carry those references.

In CommunityJobsTest, the community feed and public profile tests call AppRun.screenshot with File("target/h8-community.png") and File("target/h8-public-profile.png"). The same pattern repeats across the other job tests. Trip planner uses h2-, passport uses h3- and h4-, station and charging use h4-, and web holder and gallery use h6-. The prefixes only group files by an old work item. They don't describe the screen, and they make the target folder harder to scan. I'll drop the prefix and keep the rest of each name. That gives community.png and public-profile.png here, and the matching names in the other test classes.

I also want to remove the "issue 13" and "issue 17" mentions from the class doc comments in StationPageJobsTest and PassportJobsTest. Stripping the prefix is safe only if no two screenshots end up with the same name, because one would silently overwrite the other. The names I've looked at stay unique: station, station-session, station-notify, station-gallery and station-from-marker are all distinct. None of the assertions change, so these tests should pass exactly as before. What needs confirming is that every screenshot still lands in target/ under its new name and that nothing downstream looks for the old names. I'll grep for any remaining h<digit>- paths in the test tree.